The feed framework's base view model type is no longer reachable as `BaseFeedViewModel` in `com.ss.android.buzz.feed.framework.base`; it is now `AbsFeedViewModel`. Code in the creator-proof card area still imports the old name and no longer compiles. It needs to build again without changing its behaviour.

This file imports `com.ss.android.buzz.feed.framework.base.BaseFeedViewModel` and uses that name in its body. Other files in the same change probably rename or replace that class with `AbsFeedViewModel`, so the import breaks. The `CreatorProofCardViewBinder` file has the same problem, since its constructor takes `BaseFeedViewModel`.

The smallest fix is to import `AbsFeedViewModel` under the alias `BaseFeedViewModel`. Every use in the file then stays as it is, and this file and the binder stay consistent. Renaming each reference to `AbsFeedViewModel` would give a larger edit for the same result. The cost is that the alias hides the real type from readers, so a later cleanup could drop it. I still need to check that `AbsFeedViewModel` exposes the members this file calls. There is no runtime behaviour to test; the check is a clean compile of this module.